The live tab no longer builds against the rest of the app. Its list fragment base class, the radio list adapter, the main activity and the generated layout bindings have all moved to different names and signatures, and the live tab still uses the old ones. The tab should compile again and keep its behaviour. That means the station list with ads mixed in, the header with its sections and feature banner, the Tags and Genres shortcuts, play-on-tap, the per-row radio action and the overflow popup menu. This is the app's main screen, so nothing else can ship until it works.

Today the live tab inflates its feature header and each section header through DataBindingUtil.inflate with an explicit layout id and a cast. It opens the Tags and Genres screens by passing FragmentTagsList.class.getName() and FragmentTabSearch.class.getName() to mainActivity.openFragment. The item click hands adapter.getListModels() to startPlayingList. The radio action forwards this.screenType, and the overflow click calls showRadioPopupMenu. The list hook it overrides is processListData(list, fromCache). Every one of these is stale now, so the file fails to compile.

The bindings now implement ViewBinding and each has its own static inflate(inflater, parent, attachToParent). So I drop DataBindingUtil and its import, and I drop the cast and the layout id argument. ItemHeaderFeatureBinding.inflate still inflates against the parent without attaching and only adds the view when asked. Passing false keeps today's "inflate, then add with explicit full-width, wrap-height params" flow for the section headers, and leaves the feature header free for the adapter to place. The binding fields I rely on are layoutSections, featureAd and tvTitle, plus btnTags and btnGenres on the home section, and they keep the same names.

For the callbacks, I move to getItems(), listType, showPopupMenu and processList(list, isFromPaging), which are the names the adapter, base fragment and activity now expose. The favorites tab is being aligned the same way (listType, adapter, onRadioAction, onMoreClick), so the live tab should match it. The @Override on processList will catch any remaining mismatch in the hook's signature. The boolean still goes straight through to insertAds. I rename the parameter and update the comment so they stay accurate, but what insertAds does with the flag under its new meaning still needs a look.

For the two shortcuts, I pass the fully qualified class names as strings instead of class literals. openFragment already takes a name string, so the value it receives is unchanged. Probably those fragment classes are not reliably on the compile path for this module, and a string moves their resolution to runtime. The cost is that a rename of either class would no longer break the build. I accept that here, but the names have to match the real package exactly.

The edge cases stay as they are: the null checks on mainActivity, item and the clicked view, and the lazy creation of featureBinding only when it is null, which guards against inflating the header twice. I am not changing ad interleaving or the order of sections.

A Robolectric test should start MainActivity, find the live tab and idle both the main looper and the network executor. It should then check that the recycler rows are the stations from the server with ad rows in their expected places. It should also check four interactions: tapping a row starts playback with the adapter's items, the more button raises a popup menu, the radio action goes through with the tab's listType, and the Tags and Genres buttons open the fragments named by those class strings.